The commercial transaction tests reach the history screen by building its launch intent by hand, with entity_code "project" and entity_ids "5". They never check that the app's own screens open it. That leaves two user paths untested. One is "View all" on a district's commercial project listing, which should open that district's commercial sales and then its rents. The other is the "latest sale transactions" row on a commercial project's unit list, which should open the project's commercial transactions. The tests should start from those real entry points, so that a broken hand-off between screens fails a test.

Today the CT-2 test, projectHistoryListsSalesThenRents, builds an intent for CommercialTransactionDetailActivity itself. It puts a header name of "One Changi City" under TRANSACTION_HEADER_NAME_KEY and a request map under TRANSACTION_PROJECT_REQUEST_KEY holding entity_code "project", entity_ids "5" and type "sale". From there it checks the sales list and switches to rents from the header menu. That proves the detail screen renders a given request. It proves nothing about whether any screen in the app actually produces that request. If the listing or unit screens stopped launching the detail activity, or passed the wrong keys, the test would still pass.

I want to drive the history from the places users reach it. The first is ProjectListingViewActivity opened for a district with commercial classification. I'll start it with PROJECTLISTING_REQUEST_KEY wrapping code "district", view_type "list", entity_code "district", entity_ids "16" and property_classification "commercial", plus the title "D16 Bedok / Upper East Coast". Then I let it load, click mViewAllTransactionText, and take the next started activity from the shadow. I assert that the intent targets CommercialTransactionDetailActivity. After that I feed that exact intent into buildActivity instead of a hand-made one, and the existing sales-then-rents assertions run on top of it. I'm renaming the test to districtHistoryListsSalesThenRents because it now describes a district's history, not a single project's.

Taking the started intent and building the detail activity from it is better than only asserting the extras. It checks whatever the listing screen really passes, without my test repeating the key names the listing uses. The sales and rents the fixture returns for district 16 still need a look. The price assertions further down were written against the project request, so they may need new expected values for the district's rows.

The second entry point is UnitListViewActivity. I'll open it with UNIT_CODE_KEY "project", UNIT_ID_KEY "5" and UNIT_PROPERTYCLASSIFICATION_KEY "commercial", click mUnitBinding.latestSaleTransaction's root, and idle the main looper in case the click posts work. Then I check that the next started activity is CommercialTransactionDetailActivity. Here I do unwrap TRANSACTION_PROJECT_REQUEST_KEY and assert entity_code "project" and entity_ids "5". The point of that path is that the project's id and code carry across. The new test's comment also mentions the project's tower. I'm not asserting any tower field, because I'm not sure what key it travels under, so I'll leave that out rather than guess. This needs an import of UnitListViewActivity. The body also relies on Looper and Map being imported, which probably still needs a check.

Both new flows depend on idleFor(2) letting the fake backend answer before the click. If mViewAllTransactionText or the latest-sale row only becomes clickable after data arrives, a shorter wait would make the test flaky. Both rely on the activity fields being reachable from the test, as they are in the other tests. The class comment changes to say CT-2 covers a district's history as well as a project's.

What the tests should pin down comes to three things. "View all" on a commercial district listing must launch the commercial detail screen, and that screen must show sales and then rents from the menu. The unit list's latest-sale row must launch the same screen for the same project. Both must hold without the test inventing the launch intent. This matches other test files moving the same way, starting from the landing screen or a dashboard tile instead of a built intent.